The reply-completion branches in CatViewModel each create a one-use local list just to assign it to the message state. Other UI files wrap if/else and elvis expressions in extra parentheses. This is noise. It should be tidied without changing behaviour, so that the code reads more directly.

When a reply finishes, both the streaming branch and the non-streaming branch build a `finalMsgs` value from `_messages.value` plus a new assistant `ChatMessage`. They then assign that value to `_messages.value` and never use it again. I can write each one as a single assignment. It stays the same expression, read from the current `_messages.value` and not from `updated`, so messages changed while the reply was arriving are still kept, as the comment says. `storage.saveChat` still runs afterward and reads `_messages.value`, so it saves the same list as before.

The parentheses in `SendIcon` and `ChatTitle` are also unnecessary. For the description preview, `+` takes the whole if/else as its right operand, so the "..." suffix still applies only when the length is over 40. A test should check that the appended assistant message, the saved chat and the truncated title are unchanged.